In the visit filter dialog, unchecking the "All" entry of a filter type does not always drop it from the active filter. If that "All" was kept from an earlier opening of the dialog, it stays in the filter and keeps applying. Unchecking "All" should remove it every time.

Today, when the "All" row (contentModel.get(0)) is unchecked, the code clears its checked flag and calls filter.remove(contentModel.get(0)). That removes by object equality. An "All" entry kept in the filter list from an earlier opening is probably a different instance, so equality likely fails and the stale entry survives. The nearby comment already says the "All" entry of that type, including ones kept from an earlier opening, needs handling, so identity-based removal is the weak point.

I'll walk the filter backwards and remove every entry whose getType matches the row's type (case-insensitively) and whose getId matches. Going in reverse keeps indices valid while removing and also clears duplicates. I'd rather not depend on equals, since I'd need to check whether FilterMenuItemsModel overrides it. A test should reopen the dialog with "All" already selected, uncheck it, and assert that no entry with that type and id remains in the filter.